The lobby's game rooms are modelled with a class named as if it were a shop product. `parseRoom` hands back one for each room entry, the room lists hold them, and the pager adapters cast list entries to it before binding each slot. Anyone reading the code has to work out that "goods" here means a room. I want the room model and every local variable that holds a room to carry a room name throughout the lobby code: parsing, the response handlers, and the pagers. Nothing should change in how rooms are fetched, paged, or displayed.

In this court pager, `instantiateItem` reads `activity.commonRooms.size()` and fills up to four slots on each page. Page p takes entries 4p through 4p+3, each guarded by a `size >= position*4 + k` check. Every entry is cast to `GoodsItem` and passed to `activity.bindMatchRoom` together with the slot's name, entry, and chip views. The type really represents a room. `parseRoom` in `LobbyActivity` builds it from the "name", "min_chip", "min_enter", "type", "desc" and related JSON keys. So the product-style name is simply misleading, and this is a naming fix, not a behaviour fix.

I'm going to introduce a room type and use it wherever a lobby room flows. `parseRoom` will return it, and `bindCommonRoom` and `bindMatchRoom` will take it as their parameter. The court, match and thousand-king response handlers will declare it when adding to `commonRooms`, `matchRooms` and `switchRoomsList`. The court, match and table pager adapters will cast to it and name their locals `roomItem`. I considered only renaming variables and leaving the type as it is. That would leave the casts still saying "goods", and most of the confusion lives there. I'm also keeping the setter names on the room object, such as `setGoodsPrice` and `setGoodsId`, exactly as they are. `bindCommonRoom` reads `getGoodsId()` for the entry score, so renaming the accessors would spread into display code. That can be a separate step.

The edge case that matters is the casts. The lists appear to be raw or loosely typed, since each get is cast. If any list still receives the old goods type while a pager casts to the room type, the result is a `ClassCastException` at page creation, not a compile error. So I need to change every `parseRoom` caller and every pager in one go, and search for any other place that adds to these lists or casts their entries. Code outside the lobby that still uses the goods type for real shop items probably still needs it, so I won't delete that type without checking.

A test should check two things. First, `parseRoom` on a sample JSON entry yields the room type with the same field values. Second, a pager with, say, six rooms on page 1 binds two slots and hides the last two, exactly as before.